The calendar view of memos and work plans mislabels events that cross a month boundary. A memo from 30 January to 2 February shows up as a short timed event instead of a several-day, all-day one, because days are compared only by day of the month. Malformed start or end times, such as a time with no minutes part or a non-numeric value, can break the whole calendar listing. Also, the current user's work plan list should include plans they are in charge of even when those plans have no actors. Multi-day events should be marked all-day reliably, including across months and years.

Today the calendar string for each memo records beginD and endD as `c.get(Calendar.DAY_OF_MONTH)` and marks the event `allDay:false` when `endD - beginD < 1`. That only works inside a single month. For a memo from 2026-01-30 to 2026-02-02 the difference is 2 - 30, which is negative, so the event is drawn as a timed one-day entry. The work plan branch further down has the same comparison and the same flaw, even though its hours are fixed at 8 and 18.

I only need an ordering of calendar days, not an exact count of days between them. So I'll build a day key of `YEAR * 366 + DAY_OF_YEAR` instead of computing a millisecond difference, which would bring in time-of-day and DST questions. Within one year, different days differ by at least 1. Across years the 366 multiplier means a later year always outranks any day of an earlier year: December 31 to January 1 still gives a difference of at least 1. The same date gives 0. The `< 1` test therefore keeps its meaning. The displayed beginY/beginD and endY/endD fields stay year and day-of-month as before, because the client needs those.

The hour and minute output currently does `st[0]` and `st[1]` directly. `st` and `st1` are presumably the start and end time strings split on a colon. A time with no colon throws an index error and kills the whole listing. A stray non-numeric value goes straight into the generated script. I'll add a small private helper, `timePart`, that returns the numeric value, or 0 when the part is missing or not a number, and trims whitespace first. As a side effect, "09" is now emitted as 9. That is probably friendlier for the script-like output, but it is a visible change in format.

The plan query uses `wvo.workPlanActor.actor=?`. If `workPlanActor` is a collection, that path is not valid HQL. Even if it resolves, an implicit join is an inner join, so plans with no actor rows would drop out even when the user is the `chargeMan`. An explicit `left outer join wvo.workPlanActor wpa` with `wpa.actor=?` keeps those plans. The existing `distinct` collapses the duplicate rows that the join creates for plans with several actors.

The test should insert a memo running from 2026-01-30 to 2026-02-02 with times 09:00 and 18:00, call `queryAll` on Memo, and assert that the entry for that oid carries `allDay:true`. That pins down the month-boundary case directly. A same-day memo that stays `allDay:false` and a December-to-January memo would be good further checks.